In the comment image picker, a recycled slot that once showed the "add image" button and is later reused for a picked image still reacts to taps as if it were the add button. Tapping an image should do nothing. It should only respond to a long press.

In `onBindViewHolder`, the "add" branch sets a click listener and turns long-click off. The image branch loads the picture with Glide, turns clicking off and sets a long-click listener. Neither branch clears the listener the other branch set. The existing comment relies on the click and long-click flags to decide which listener fires. That is fragile. Setting an `OnClickListener` on a view makes it clickable again, so any later code that touches the listener can revive the stale add-image handler on an image holder. I'll null the click listener in the image branch, before turning off clickable. That way the image role carries no leftover add-button behaviour at all.

I'll leave the add branch as it is. A leftover long-click listener there stays harmless because long-click is disabled, and the comment will say so. The Glide-based adapters for images and products are getting similar clear-on-rebind fixes at the same time.

A test should bind a holder as "add", rebind it to an image URL, and check that a tap starts no picker while a long press still works.